Every Robolectric job test repeats the same setup and teardown by hand: it sets User.accessToken, starts an AppDriver, then stops it and clears the token afterwards. The boilerplate is copied across many test classes, and a forgotten step can leak the token into the next test. The AppDriver lifecycle and the token should be declared once per class and handled automatically.

Right now OrderScreensJobTest, and its siblings such as OrderJobTest, InquiryJobTest and MallJobTest, each carry an identical @Before that sets User.accessToken to "t1" and calls new AppDriver().start(). Each also has an @After that calls app.stop() and sets the token back to null. HomeTabJobTest differs only in starting with a null token. Since the pattern is the same everywhere, I'll make AppDriver a JUnit rule that takes the token in its constructor. Each class then declares one public final field annotated with @Rule, using new AppDriver("t1"), or new AppDriver() where the test wants no token. The rule still has to be written inside AppDriver itself. Tests reach it as `app` and through static helpers like AppDriver.open, and those uses should keep working.

A rule does its teardown even when the test body throws, so the driver is always stopped and the token cleared. It also removes the User import from the classes that only used it for this setup. The no-argument constructor must leave the token null, matching what HomeTabJobTest did before. Running the existing tests unchanged should confirm the behaviour is the same. A small check that User.accessToken is null once a test has finished, including a failing one, would pin down the cleanup.